The splash screen activity is hard to read and review. Its locals have names like b, string, intExtra, aBooleans and mLogWeixins, which say nothing about what they hold. One local even shares its name with a field, and comments are needed to tell them apart. Some framework values are written as raw strings ("phone" and "android.settings.APPLICATION_DETAILS_SETTINGS"), and there are throwaway temporaries. I want this class cleaned up so the names describe their contents and nothing is shadowed. Behaviour must stay exactly the same: login routing, agreement links, phone-state permission handling and the settings prompt.

SplashActivity works, but reading it takes effort. In onCreate, a systemUI variable holds View.SYSTEM_UI_FLAG_VISIBLE only to pass it on. Both places that forward to HomeActivity read the "tag" extra into intExtra, and copy "tag" and "body" across when it equals 1. Both agreement ClickableSpans load a stored text into a variable called string. They request it through logInPresenter.xieyis when it is empty, and otherwise open ServeDealActivity with it. The phone-login case names its intent mLogWeixins, as if it were about WeChat.

The worst spot is the READ_PHONE_STATE branch. In the else path, a local boolean aBooleans reads the stored flag, which defaults to true, and it hides the field aBooleans. Inside the Observer's onNext, the code has to write SplashActivity.this.aBooleans to reach the field. Two comments exist only to explain which aBooleans is which. The SIM check result is called b in both branches.

My plan is to rename the locals by meaning and change nothing else. intExtra becomes tag, string becomes content, mLogWeixins becomes intent, and b becomes hasSim. The shadowing local becomes askPhoneState, so the comment about hiding the field can go. The comment in onNext can shrink to saying that the field decides whether the notification prompt follows. I am keeping the explicit SplashActivity.this.aBooleans qualification, because it costs nothing and makes the intent obvious inside the anonymous class. I also considered renaming the field itself, but it is probably used elsewhere in the class. Renaming the local is the smaller and safer change.

A few other spots get the same treatment. getSystemService("phone") becomes getSystemService(Context.TELEPHONY_SERVICE), and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both constants resolve to the same strings, so nothing changes at runtime. I still need to make sure android.content.Context and android.provider.Settings are imported. The reflective notification check can return the invoke result directly instead of going through result. The systemUI temporary can be inlined.

There are edge cases in the new names, and they need a look. Cases in a switch share one scope unless they have braces, so I have to confirm that no other case in onClick already declares a local called intent. I also have to confirm that the class has no field named tag or content that the new locals would quietly hide. Otherwise I would just recreate the problem I am removing. The hasSim locals live in separate scopes: one in the method body, and one in the onNext of the anonymous Observer. So they don't collide.

This is part of a wider naming cleanup that also touches other classes. The WeChat entry activities, SplashBindingActivity, DateUtils, LessonApi and OverallActivity get the same kind of renames. Since nothing is meant to change in behaviour, a test should check exactly that. HomeActivity should receive "tag" 1 and the original "body" only when the incoming tag is 1. The agreement links should pass the stored text as "servedealname", or call xieyis with "SERVICE_AGREEMENT" or "PRIVACY" when it is empty. The one-key login button should show only when a SIM is present and the login state and environment checks allow it. A denied permission should keep the request from repeating.